The mDNS service manager can crash the app when Android's NsdManager rejects a listener. Re-registering a service after a failed first attempt can throw again, and stopping discovery inside the failure callbacks throws if the system has already dropped the listener. When the discovery retry fails, nothing tells callers that discovery is not running. These paths should fail gracefully instead of crashing, and callers should get an error when discovery cannot start.

Right now, service registration catches IllegalArgumentException from registerService, unregisters the listener and calls registerService again with nothing around it. If that second call also throws, the exception escapes and the method fails. I'll wrap the retry in its own catch that prints the stack trace and returns early. The early return matters: it keeps a listener that never registered out of registrations. Otherwise a later unregister would act on a bogus entry. In the discovery start path, the retry of discoverServices already catches Throwable, but it only prints the trace and falls through. I'll call notifyError with NsdManager.FAILURE_ALREADY_ACTIVE and the message "startDiscovery failed", then return so the code after it doesn't run as if discovery had started. FAILURE_ALREADY_ACTIVE is the closest existing code, because the retry typically fails when the listener is still considered in use.

In onStartDiscoveryFailed and onStopDiscoveryFailed, the listener calls stopServiceDiscovery(this). By that point the system has probably already removed the listener, so the call throws IllegalArgumentException on the binder callback thread. I'll catch and ignore that specific exception and leave other exceptions alone. onStartDiscoveryFailed should still reach notifyError afterwards. Tests should cover three cases: a second registerService failure doesn't throw and leaves no registrations entry, a failed discovery retry produces exactly one error notification, and both failure callbacks survive a throwing stopServiceDiscovery.